In the prototype dialog, when a new additional-data prototype is added while the user fills in the form, the code that wires its group (Enter-as-Tab key handling and the focus on its first field) finds that group by taking the last child of the prototype area. That breaks if the group is not the last child. The code should work directly on the group that was just built.

Right now crearFormularioPrototipo builds a Group inside prototipoArea and returns nothing. In the listener that handles a newly produced nuevoPDA, the caller calls it and then reads prototipoArea.getChildren(), taking the last element as the new group. It then runs addKeyListenerRecursive with a PrototipoEnterKeyAsTabAdapter on that group and looks up each detail's control through pdad2Control. This works only as long as the new Group ends up as the last child. Any other child added, reordered or disposed in between would attach the listener to the wrong composite.

The method already holds the group it creates in groupingControl, so the cleanest fix is to return it and have the caller use that value, instead of searching the composite. I change the return type to Group and return groupingControl at the end. Other callers that ignore the result keep working, though I should check them. A test should confirm that after a prototype is added at runtime, pressing Enter in the new group's fields moves focus within that group.